The file channel handler still depends on the old helper packages and the old names in MainActivity: the channel call type, the method result type, the stream and string helpers, the pending save path field and the content hash function. The support code is being reorganized and renamed, so this handler no longer builds against it. It needs to build against the reorganized code with exactly the same behaviour. Save-as must still choose the markdown or plain-text MIME type from the extension, and writeBack must still refuse a file changed since opening and verify what it wrote.

FileChannelHandler is a CallHandler and ReplyHandler. It uses ChannelCall from the calls package and MethodResult from results. It reads files and streams through StreamUtils.readFileBytes and StreamUtils.readStreamBytes, and takes file extensions with StringUtils.substringAfterLast. On save-as it stores the pending result and path on MainActivity. On writeBack it compares MainActivity.contentHash of the current source bytes with the hash stored under "hash:" plus the local path. The handler logic is correct. The problem is that every one of these dependencies has a new name or a new package, so the file has to follow them.

The renames are ChannelCall to messaging, MethodResult to result, StreamUtils to io.FileUtils with readFileBytes becoming readBytes, StringUtils to text.Strings, pendingSavePath to pendingPath, and contentHash to sha256Hex. I want to change only identifiers here and leave control flow and messages alone. That includes the long "changed" error text and the markdown extension set. If I reworked anything else while the names are moving, a behavioural regression would be hard to tell apart from a naming mistake.

I compare the new helpers with how the handler uses them. Strings.substringAfterLast returns the text after the last delimiter, or the given fallback when there is none. With "" as the fallback, "Notes.MD" still gives "md" after toLowerCase(Locale.ROOT), and a name without a dot gives "", which is saved as plain text. That matches the comment's intent, although I should still confirm that the old helper behaved the same way for trailing dots. FileUtils.readBytes is Files.readAllBytes on the file's path, and readStreamBytes is InputStream.readAllBytes. The handler already checks for a null stream before reading, so nothing changes there.

The hash rename needs the most care. Hashes are saved in SharedPreferences and persist across runs. If sha256Hex produces a different string than contentHash did, for example in encoding or case, then every stored hash from before would fail to match, and writeBack would report "changed" for files the user never touched elsewhere. I still need to check in MainActivity that sha256Hex is the same computation under a new name, and that every place that writes "hash:" entries was renamed too. In the same way, whatever code completes the CREATE_DOCUMENT flow in MainActivity has to read pendingPath. If it still reads the old field, the save-as result would be lost.

Other callers of the old packages probably need the same updates, such as the activity and the channel plumbing. The new messaging.Channel already uses messaging.ChannelCall and imports result.MethodResult, and the old packages should not stay alongside the new ones.

For tests, the Robolectric AppTest drives the activity over the host's message link, and that is the place to pin this down. A save-as of "Notes.MD" should start a CREATE_DOCUMENT intent with the markdown type, and an unknown extension should give plain text. A writeBack should fail with "changed" after the source document has been modified behind the handler's back. A clean writeBack should answer true, leave the written bytes in the document, remove the ".orig" backup and store a hash that lets a second writeBack succeed.